Two test classes each build a server TLS context from a PKCS12 key store with the password changeit, and the code is duplicated. CcrEndPointTest keeps it in a private helper, and CcrContentTest writes it inline. Any later change, such as a different password or protocol, has to be made in both places. The tests should get this context from the shared test support class instead.

Today CcrEndPointTest has a private static serverContext(Path) helper, and CcrContentTest has the same steps written inline before it builds its HTTPS CollectorService. Both load the PKCS12 store with "changeit", initialise a KeyManagerFactory with the default algorithm, and init a "TLS" SSLContext with those key managers. They pass null trust managers and a null SecureRandom. CcrTestSupport already creates the PKCS12 key pair with CN=cn and password changeit, so the code that reads that store back belongs next to it. That way the password used to read the store back lives in one file.

I'll move the helper into CcrTestSupport as a public static serverContext(Path) and keep its body exactly as it is, so server behaviour does not change. Both tests will then call CcrTestSupport.serverContext. The duplicated imports have to go from both test classes: FileInputStream, KeyStore, KeyManagerFactory and SSLContext. CcrTestSupport gains the same four imports. I'm not adding parameters such as a password argument, because every caller uses changeit. No new test is needed. The existing HTTPS tests in CcrEndPointTest and CcrContentTest should still pass unchanged, and that confirms the shared context matches what each test built before.